The class that uploads course study history queues its network requests under the hard-coded string "UploadStudyHistory" in two places, and release() cancels by that same literal. A comment claims this literal equals the class's TAG, but nothing keeps them in sync. If the tag is ever renamed, release() will quietly stop cancelling pending uploads. Queueing and cancelling should share one source so they cannot drift. Also, the URL variable for the history upload is misleadingly named after notes.

Right now both request-sending paths call addToRequestQueue with the literal "UploadStudyHistory", and release() calls cancelPendingRequests with that same literal. The class already has a TAG, and a comment next to the first call says the literal equals TAG and that release() depends on it. That comment is the only guarantee. A typo or rename in any one of the three spots would leave queued requests uncancellable, and nothing would fail loudly. It would show up only as requests outliving the analysis object.

The fix is to use TAG at all three sites. I could add a separate cancel-tag constant, but TAG already exists and the comment already treats it as the intended key, so a second name would only add another thing to keep aligned. I'll rewrite the comment to say the request is queued under TAG. I also want to rename uploadNoteUrl to uploadHistoryUrl, since it holds the course-history save endpoint and not a note endpoint. I should still confirm TAG's value is "UploadStudyHistory" so the runtime tag doesn't change for any other code that might cancel by that string. A test should queue requests through both paths, call release(), and check that the queue holds nothing under TAG afterward.